When the VPN is started twice in quick succession for hosts that are not yet cached, the first connection can run with the second call's port and credentials, or even the second host's address. The cache of resolved addresses can also end up mapping a host name to the wrong IP. Each start request should resolve and connect with exactly the host, port, user name and password it was given, and cache its result under its own host name, however calls overlap. This matters because a wrong cache entry affects every later connection to that host.

Today `startVpn` stores the host, user name, password and port in fields. On a cache hit in `vpnAddrMap` it connects at once. On a miss it posts a `MSG_GET_IP_ADDR` request through a single `InetAddressInvoker` that the constructor creates and keeps in a field. When the reply arrives, `MyHandler` takes the resolved address from that shared invoker. It then reads `vpnAddr`, `port`, `username` and `password` back from the fields to fill the cache and call `vpnServiceManager.startVpn`.

That works only while one resolution is in flight at a time. One invoker keeps only the last reply message and the last address. So if a second uncached `startVpn` call comes in before the first reply, the first reply can read the second host's address. The fields have also been overwritten by then, so the first connection uses the second call's port and credentials, and the cache gets an entry under the wrong key. The root cause is shared mutable state read late, at reply time.

My fix is to make each request carry its own state. I create a fresh `InetAddressInvoker` for every uncached request and attach it to the message as `obj`, so the handler reads the result from the invoker that served that message. I put the host, user name, password and port into a `Bundle` on the same message, and the handler reads them from there for both the cache key and the connect call. I could have made the fields immutable for the duration of a request, or queued or rejected overlapping calls. But that changes the behaviour callers see, and the message already gives a clean place to carry per-request data. A small holder object in `obj` would also work. I still need `obj` for the invoker, though, and `setData` is the usual slot for plain values. The activity still comes from the `attachActivity` field, because it cannot go into a `Bundle`. I am leaving that as it is here, and I update the comments in `startVpn` and the handler to say so.

Other changes follow from this. The invoker field and its creation in the constructor go away. I need an import of `android.os.Bundle`. The fields themselves stay, since other code in the class probably still reads them, and that needs a look. The cache-hit path and the failure branch, where the resolved string is not available and the error goes out through `resultBean` and `dpVPNCallBack`, do not change. The Bundle key names only have to match between the sender and the handler.

A test should start two uncached connections to different hosts, with different ports and credentials, before either resolution completes. It should then check that each reply connects to its own resolved address with its own port and credentials, and that `vpnAddrMap` maps each host to its own address, whatever order the replies arrive in. It should also check that a cached host still connects immediately, and that a failed resolution still reports through the callback.